The declaration storage classes have an inconsistent, verbose API: setProperty, setParsedProperty and setPropertyExpression all write entries, lookup and get take an untyped Object key that must be cast, and value construction goes through static factory helpers instead of the map's own context. Callers cannot tell the write paths apart, and a wrong key type only fails at runtime with a ClassCastException. The storage API should read like a typed map, with put, putComputed, putValue, get(CssProperty), remove, retainIf and shouldReplace, while behaving exactly as before.

Today DeclarationBlock exposes three write paths with overlapping names. setProperty rejects shorthands with an IllegalArgumentException and then stores. setParsedProperty wraps a ComputedValue into a specified value through the static DeclaredValueFactory and delegates to setProperty. setPropertyExpression reuses an existing entry's metadata when there is one, otherwise it creates a default. Reads go through lookup or get taking Object, and IndexedStyleMap casts that argument, so a non-CssProperty key only fails at runtime. The values are built by static factory calls, even though the map already holds its own factory object.

I want the surface to look like a typed map. setProperty becomes put, setParsedProperty becomes putComputed, and setPropertyExpression becomes putValue. get takes a CssProperty, so the cast and the ClassCastException case go away. removeValue becomes remove, canReplace becomes shouldReplace, and removeMatching becomes retainIf. With retainIf the predicate is inverted, so CascadedStyle has to pass includedProperties.contains directly in removeExcept and disabled.negate() in removeMatching. I also want the declared values built through the map's context instance instead of static DeclaredValueFactory calls, so a block always uses the factory it was built with. The subclasses' field changes from factory to context, and the subset and copy constructors in IndexedStyleMap need the same change. I could have kept the old names and only added typed overloads, but that would leave two vocabularies around. A straight rename keeps the semantics identical and lets the compiler find every caller.

One hazard needs care. putValue(CssProperty, ComputedValue) now shares its name with the storage primitive putValue(CssProperty, DeclaredValue). Java resolves the overload by static type, so the existing-entry branch must keep passing the DeclaredValue returned by createSpecifiedFrom, so that it still hits storage directly and still skips the shorthand check and the flag updates, as the comment says. The rebuild path in the cascade code must also keep resolving to the storage overload. I need to check that ComputedValue and DeclaredValue are not assignable to each other, or the calls could become ambiguous or pick the wrong method. The false-return retry in CascadedStyle has to call the renamed methods on both attempts. The Javadoc mentioning setProperty and removeValue should follow the rename.

Tests should pin down the unchanged behaviour. put on a shorthand still throws. putComputed stores the given specificity, importance and source. putValue on an absent property stores a default specified value, and on a present one it keeps the existing metadata without touching flags. get returns the same entry as before. retainIf keeps exactly the matching properties. Copying a block through put keeps its entries and flags.